The widget config classes build their default `BackgroundColorChoose` values through several differently named factories: `fromValue`, `fromString`, `fromColorString` and `fromResource`. Some names mean the same thing, and none make clear whether a color string or a resource id is expected. The creativity widget config is one example, mixing `fromValue` for its default with `fromResource` for each widget type. I want every config to create background choices through one consistent pair of factories, one for color strings and one for resource ids, so readers and future callers can tell at a glance which kind of background they are getting.

Right now `CreativityConfig` defaults `backgroundColor` through `BackgroundColorChoose.fromValue(...)` with a color string. Its per-widget branches for the fans, record, flying spaceman, ferris wheel, air conditioners and the fallback all use `fromResource(...)` with a mipmap or `android.R.color.transparent`. The sibling configs are worse. Calendar and clock use `fromValue`, memorial day uses `fromColorString`, and XPanel uses `fromString`, all to express "background from a color string". The problem is naming drift across call sites, not any rendering behaviour.

I am settling on `createFromColor` for anything built from a color string and `createFromResId` for anything built from a resource id. The other option the code suggests is to keep one of the existing names, such as `fromValue`, and alias the rest. But `fromValue` does not say what kind of value it takes, and keeping aliases would let the drift continue. The `create…` prefix with an explicit argument kind reads clearly at every call site. In this file the change is purely a rename. Every argument stays exactly as it is, including the encoded color string in the default and each resource id in the `when` branches. I am not touching the `StringCipher.encode`/`decode` mix between files.

The rename has to reach every caller at once: calendar, clock, memorial day and XPanel configs, plus any other place that calls the old factories. The old names probably need removing or deprecating in `BackgroundColorChoose` itself, which I still need to check. One call site needs a separate look rather than a silent rename. XPanel's default passes `Color.WHITE`, a color int, into the resource-id factory. A test should pin down that each config's default and per-widget `backgroundColor` is built the same way as before, both for the color-string defaults and the resource-backed variants, so the rename is confirmed to change nothing.